The Hilt fragment base classes, including the vehicle status base and its siblings for plain fragments, bottom sheets and the app security screen, refer to library types, methods and annotations by short, unclear names such as `f`, `o.a`, `k()`, `m()`, `L` and `i`. They don't read as the Hilt and androidx API they stand for, and they probably won't build against the published libraries. I want these bases to use the real public names, so they compile, are easy to review, and can be maintained. Runtime behaviour must stay exactly as it is today.

`HiltUiFragmentBase` extends `BaseScreenFragment` and implements `dagger.hilt.internal.d`. It holds a volatile `componentManager` of type `managers.f`. `m()` creates that manager under `componentManagerLock` with double-checked locking, and `k()` forwards to `m().k()`. `onAttach(Activity)` checks whether the activity found behind the existing wrapper, through `f.d(contextWrapper)`, is the one being attached. It passes that boolean to `dagger.hilt.internal.f.d` along with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper()` builds the wrapper with `new o.a(super.getContext(), this)` and reads `disableGetContextFix` through `flags.a.a`. `onGetLayoutInflater` clones the inflater with another `o.a`. The view model factory goes through `DefaultViewModelFactories.b`. `inject()` casts `k()` to `VehicleStatusFragmentInjector`. The logic is sound, but every external reference is an opaque name.

The fix is to use the names the libraries actually publish. The interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `FragmentComponentManager`. The activity lookup becomes `findActivity` and the state check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The annotations become `@MainThread` and `@CallSuper`. `k()` and `m()` are interface overrides, so they can't keep their old names once the interface is the real one. They become `generatedComponent()` and `componentManager()`. The Javadoc on the field that mentions `m()` has to follow, or it will point at a method that no longer exists.

For the context wrapper, I won't construct the nested wrapper class directly as the current code does with `o.a`. I'll call `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper()` and `onGetLayoutInflater`. The static factory is the published entry point, and it keeps this class off the wrapper's concrete type. I also considered keeping the short names and adding a thin local layer that maps them. Java has no import aliases, so that would mean writing extra adapter types just to keep unreadable names, which makes no sense.

Behaviour must not move, so I'll leave the control flow alone. The double-checked locking stays, with `createComponentManager()` now returning a `FragmentComponentManager`. `inject()` still sets `injected = true` before calling the injector, so re-entry doesn't inject twice. The retained-fragment check still passes on first attach because the local `contextWrapper` copy is null. `disableGetContextFix` is still read only when the wrapper is first created. The check message text stays identical. The annotation swap affects only lint and has no runtime effect.

The same renaming has to happen in `HiltFragmentBase`, whose superclass becomes `androidx.fragment.app.Fragment`. It also applies to `HiltBottomSheetBase`, now on `BottomSheetDialogFragment`, to `AppSecurityBaseFragment`, and to the further bases that change alongside. `AppSecurityBaseFragment` imports `f` and `i` bare, so its imports collapse and the annotations become `@MainThread` and `@CallSuper` directly. Any caller outside these classes that uses `k()` or `m()` on them still needs a look, because those methods disappear under their old names.

A test should pin down the following:
- The module builds against the real Hilt and androidx artifacts.
- `componentManager()` returns the same instance on repeated calls.
- A second attach to the same activity succeeds.
- Attaching a retained instance to a different activity throws with the existing message.
- `inject()` reaches `injectVehicleStatusFragment` exactly once across several attaches.
- `getContext()` and the inflater's context come back wrapped.